Saving a group nickname or alias still goes through the old HTTP layer. It uses its own request builder, empty-result parser and error handler, while the rest of the app is moving to a single shared HTTP client with one global error callback. This call should move to that shared client so errors and client configuration are handled the same way everywhere. What it sends and how it behaves for the user should not change.

Today saveGroupNickname builds its request with HttpManager.newRequest on the IM base URL plus v1/im/chat_group/modify_user. It adds group_id, and adds nickname and group_alias only when they are non-null. It parses with asEmptyResult, and on failure it dismisses loading and calls HttpManager.errorHandler. The other call sites are switching to RxHttpManager with the post/get extensions, addQuery, parseEmpty and RxHttpManager.onError. This function has to follow, or it stays tied to a layer that is being phased out.

I'm swapping HttpManager.newRequest for RxHttpManager.post and add for addQuery. asEmptyResult becomes parseEmpty from com.mileno.book.http, and the error hook becomes RxHttpManager.onError. I'm keeping the structure as it is: the lazy reload of CacheUrl.imUrl from PrefsHelper, the null checks that leave a field out, and the tryAwait error block. The local updates still happen only on success. One thing still needs a look: whether RxHttpManager.post with addQuery encodes the parameters the same way the old newRequest plus add did. The server must still get the same fields. A test should pin down three things. A null nickname or alias is not sent. A failure dismisses loading and reaches onError. A null result leaves the local state unchanged.